The timer preference can only have its visible fields (days, hours, minutes, seconds) and its maximum day count set through XML attributes. Apps that build or adjust the preference in code cannot change them. These options should be configurable programmatically as well, like the existing maximum selection time.

The class already keeps daysVisible, hoursVisible, minutesVisible, secondsVisible and maxDaysValue as fields, probably filled from XML attributes in the constructor. Code-side configuration exists only for things like setMaxSelectionTimeInMillis, so someone creating the preference in Java has no way to hide a unit or cap the days. The simplest fix is to add plain setters for each field, matching the existing setter style. A broader builder or configuration object would add more than the need calls for.

The edge case is timing. These setters only store the value. Whatever builds the dialog view probably reads the fields when the dialog opens, so setting them before showing should work. Changing them while the dialog is open probably has no effect until it reopens. I still need to check how the dialog view reads these fields. I am not adding validation, such as rejecting a state where every unit is hidden or a negative maxDaysValue. A test should set each flag and maxDaysValue in code, open the dialog, and confirm the matching pickers are hidden and the day range is capped.